When a movie is made from a picked photo, the decoder gets the path of the processed image, which by then already has the template baked in. The movie should be built from the photo as the user picked it, so the template is not applied on top of itself.

Right now the movie branch calls setImgPhoto on MovieDecoder with faceInHole.getPhoto().getPath() as the photo path. By the time encoding starts, that path names the processed file, which already holds the template composited over the photo. The decoder then probably layers the template again over an image that already contains it. The picked photo's path is still kept in originalFileNames, so I pass originalFileNames.get(0) and leave the Img object untouched. Pointing the photo back at its source or copying files would be more intrusive. I still need to confirm that originalFileNames is always filled before this branch runs, so get(0) cannot fail. I'll add a short comment explaining why the path doesn't come from the photo object.

While I'm in this file, I'm flattening the callback branching after processing into two guarded checks. The behaviour stays the same: with no callback nothing happens, with no error onSuccess gets getTempProcessedFileName2(), and otherwise onFail gets the error. A test should check that a movie frame shows the template only once, and should cover all three callback outcomes.